The exam route interface does not compile. Its result submission call takes its body as a type named `X`, imported from okhttp3, and no class by that name exists. The encrypted exam answers need to be sent as a proper OkHttp request body so that submitting results works again.

In ExamRouteApi, the Retrofit method submitExamResult is annotated @POST("examRoute/submitExamResult"). It takes a secretToken header and an @Body parameter typed as `X`, imported from okhttp3. It is unclear what `X` is meant to be. OkHttp has no such class, so the interface cannot compile. The route-on path fetches a secret key and then posts an encrypted payload. That payload is probably built as a raw body rather than a bean, so the fitting type is okhttp3.RequestBody. Retrofit passes a RequestBody through without a converter, which suits pre-encrypted content.

The fix is to import RequestBody and use it as the parameter type. Related files get the same kind of repair, for example rx.ha becoming Observable and rx.ia becoming Observer. Callers of submitExamResult on this interface still need a look to confirm they build a RequestBody with the right media type. A test should show that the interface compiles and that the request sends the header and the raw body unchanged.